The train offer variant mappers still use the older naming of the DTO and domain models. The adult-fares helper on VariantDto is accessed as a getter-style function. The SingleTrain seat info fields use longer names, seatTypeToInfo and isGenderIncluded. The shared models are being renamed, and the mappers that build train variants (single sellable, combined and single train) have to follow so the module compiles again. Mapping behaviour must not change: seat counts, seat grouping, car type and the gender flag come out exactly as they do today.

SingleTrainSellableVariantMapper builds a SingleTrain variant from the cheapest variant and a list of seat infos. It flattens each variant's adult fares, groups them by segmentConditions.seatType and sums the seats. When the total is zero it drops that group. For each remaining group it sets a gender flag: true if any fare's train has a car whose seatTypes entry for that seat type has isGender set. The logic itself is sound. The break comes from the models the mapper depends on. The adult-fares helper is becoming a property named adultFaresSequence instead of getAdultFaresSequence(). The variant's constructor parameter becomes seatInfos, and SeatInfo's flag becomes isGender.

So I only rename. I change the import and swap the call for a property access in flatMap. I pass the built list under the new parameter name and rename the SeatInfo argument. I could keep the old names through typealiases or deprecated forwarding members, but that leaves two spellings for the same thing. With named arguments everywhere, a clean rename is easy for the compiler to check. The private function buildSeatTypeToInfo and the seatTypeToInfo variable can keep their names for now; that costs nothing, and renaming them is optional.

The same import and call-site change is needed in CombinedTrainVariantMapper.sumSeatCounts and in SingleTrainVariantMapper.pickCarType. Any other reader of seatInfos or isGender, such as UI mappers and tests, probably needs updating too, and I still need to check for those. Existing mapper tests should keep passing with only the renames. They should pin down three things: groups with zero total seats are dropped, the gender flag matches per seat type, and a null seat count is returned when all seat totals are zero.